The error and description strings built in IrString come out empty. The alignment check's message and the describe string carry none of their text or arguments. They should read as real sentences with the values filled in, because anyone debugging a bad IR string sees only a blank.

IrString links two concat call sites lazily through Linkage.site with the makeConcatWithConstants bootstrap. One is in cell 0 and uses alignmentMessageType. The other is in cell 2 and uses describeType. Both pass an empty recipe. With makeConcatWithConstants the recipe is the template, and each \u0001 marks where one argument goes. An empty recipe therefore has no slot for any argument, so the bootstrap rejects it whenever the method type has parameters. The fix is to give each site a real recipe rather than swapping in a StringBuilder. That keeps the lazy-linking and LinkageError-caching structure, and the same repair probably applies across the other IR classes and Hover.

Each recipe needs exactly as many \u0001 slots as its method type has parameters. Otherwise the bootstrap fails at link time, and the cell would cache that error. The alignment message takes one value: "String alignment \u0001 is not 1, 2 or 4". The describe string takes three: "IrString[#\u0001, \u0001 bytes, aligned to \u0001]". I still need to confirm that alignmentMessageType has one parameter and describeType has three, in that order. Tests should assert the exact text of an invalid-alignment exception and of the describe output.